The online-time reward handler pays the prize whenever the user row exists, even if the stored `user_zaixian` doesn't match the requested time. Separately, the non-hero branch of upgrade saves experience to the wrong column, so the experience is lost. Both should behave correctly.

In the online-reward method, the handler loads `user_zaixian`, `user_mcoin` and `user_isdal` for the user. It then builds the prize response with code 0 whenever `uniqueResult` is non-null. Nothing compares the stored `user_zaixian` with the `time` value the method works with, so the prize does not depend on the user's recorded online time. I'll add that comparison to the existing condition using `optInt("user_zaixian", -1)`. If the column is missing or not numeric, it falls back to -1 and the request takes the else path. I still need to look at what that else path returns to the client. A test should confirm that a matching time pays out and that a mismatched time does not.

In upgrade, the non-hero branch runs `UPDATE user set hero_exp=...`. That column name is probably wrong for the `user` table, since the value being saved is `user_exp`. Renaming it to `user_exp` keeps the response, which still reports 0 for that hero_id. A test should read back `user_exp` after the upgrade.